Three faults in the mini-app file manager need fixing. When a written file is renamed to avoid a clash and its name has no extension, the name comes out wrong: the whole name is repeated after a dot. On Android 7.0 and 7.1, opening a file in an external viewer fails because a plain file uri is handed out. Resolving a relative path with more ".." segments than the page path has crashes instead of failing cleanly. Each case should behave sensibly.

When a clash forces a rename, the code splits writeFileDiskPath with substringBefore('.') and substringAfter('.'). With no dot, both calls return the whole string, so "store" becomes "store-<flag>.store". I want to check for a dot first. If there is one, keep the current "name-flag.ext" form. If there is none, just append "-flag". I'm keeping the first-dot split, so "store_a.tar.gz" still becomes "store_a-<millis>.tar.gz" as the comment says.

The open-file path switches to a FileProvider content uri only at Build.VERSION_CODES.O. But file:// uris passed in an intent are already rejected from API 24, so on 24 and 25 the viewer launch probably throws. I'll lower the check to VERSION_CODES.N and fix the comment to match. The copy into the share folder and the ".macle.fileprovider" authority stay as they are. I should make sure the provider declaration and its paths work on those versions too.

In relative path resolution, basePathSegments.last() and removeLast() throw on an empty list. That happens when ".." climbs past the root of pagePath. I'll switch to lastOrNull() and removeLastOrNull(). The "app" guard still returns "" where it did, and extra ".." segments past an empty list become no-ops instead of crashes. Tests should cover these cases:
- an extensionless name plus the append flag;
- a multi-dot name;
- the uri scheme on API 24;
- a path with more ".." segments than base segments, which must not throw.